PhotoCopyTask keeps its own stream-copy loop and its own quiet-close helper, even though the project already has a shared copier in ShareUtils, and BitmapSaveTask borrows that helper. Photo copying should go through the shared copy routine so the byte-copying logic lives in one place, and nothing else should depend on PhotoCopyTask internals.

Today copy creates the target's parent directories and opens both streams. It then runs its own 8192-byte buffer loop and closes the output explicitly so a failed final write turns into false. A finally block closes both streams through the static closeQuietly helper. BitmapSaveTask calls PhotoCopyTask.closeQuietly from its own finally. So the copy loop and a closing helper sit in a class whose real job is reporting 3000 or 3001 to a handler.

I want copy to open the source, hand it and a fresh FileOutputStream to ShareUtils.copy, close the input, and keep returning true, or false on IOException. Once closeQuietly goes away, BitmapSaveTask has to stop calling it, so I'm changing that file too. I'm dropping the Closeable and OutputStream imports. Before relying on this I need to check a few things. Does ShareUtils.copy close the output stream, and does it let a failed flush or close surface as IOException? Without the finally block, the input stream is no longer closed when the copy throws. Directory creation is gone too, so it's worth checking whether callers still create the parent directory themselves. A test should cover a successful copy with identical bytes, false for a missing source, and false for a target whose directory doesn't exist.